Each time the secretary page is set up again, a fresh periodic refresh starts while the earlier one keeps running. The fetch of pending approval data then multiplies over time. Only the newest instance's refresh should stay active, so that repeated page creation does not pile up background fetches.

Right now XmsFragment calls initdatas() once, creates a new Handler in noti, and posts an anonymous Runnable. That Runnable calls initdatas() and then reposts itself every delayTime. Nothing ever removes it. So whenever another instance is created, its loop starts beside the old one. The old loop keeps firing through its own noti, and requests stack up. User is already static and is overwritten by each new instance, so the old loops most likely fetch for the current user, just redundantly.

My fix keeps static references to the last Handler and the last Runnable, since static fields such as user are shared by all instances. Before posting the new loop, I call removeCallbacks on the previous handler if there is one. To do that the Runnable must be stored in a variable, not passed inline. The first instance has no previous handler, hence the null check. A test should create two instances and confirm that only one refresh fires per delayTime.